The drawing-surface type in javax.microedition.controls is still called `bm`, a name that says nothing about what it is. Every rendering routine in this class, and in several other game classes, takes or stores a `bm`, so anyone reading the drawing code has to keep reminding themselves that it means "the graphics context". I want that type to carry the readable name `Graphics` everywhere it is declared, imported and used, so the rendering code reads naturally. Behaviour must not change at all: same calls, same drawing, same results. This is purely a readability fix.

Today this helper imports `javax.microedition.controls.bm` and uses it as the type of every graphics context it touches. It is the type of the public static fields `currentGraphics` and `screenGraphics` and of the private `offscreenGraphics`. It is the parameter of nearly every drawing routine: `drawAntialiasedRect`, `drawRGB` and its transformed variants, `applyEffects`, `drawBlended`, `drawScaled`, `drawShine`, `drawGradient`, `fillClippedRect`, the thin wrappers such as `fillRect`, `drawLine`, `setClip` and `fillArc`, and the clip getters. It is also the parameter of the overridden `g` entry point that receives the screen context each paint. The type is used for one static call too, `bm.qb(16711935)` in `getTransparentColor`. Why the type has such a short name is unclear. Whatever the reason, it hides the most important type in the rendering code.

The fix is a plain rename of the type to `Graphics` within the same package. I am not wrapping it or adding an adapter. A wrapper would put an extra layer on every draw call and still leave the old name visible underneath. A rename touches only names, so the compiled behaviour stays identical. The method names on the type, like `pZ`, `Jo`, `Jp`, `Jn`, `Jm`, `aH`, `aJ` and `ge`, are just as opaque. I am leaving them alone for now and keeping this step to the type name. Mixing in method renames would make the change harder to check. The image type `bn` also stays as it is here.

The rename cannot be local to this file. The class declaration itself has to become `Graphics`. Every other file that imports or mentions `bm` has to follow in the same step, or nothing compiles. That includes `GameLoop`, both `GameEngine` classes (one of which extends this helper) and probably more. The `g(Graphics)` override needs particular care. It overrides a method of the `GameCanvas` base, so that base signature must be renamed together with this one. If only one side changes, the override quietly becomes an overload, and the screen context would never reach `screenGraphics`. I will keep the `@Override` annotation on it so the compiler catches exactly that mismatch.

I also need to watch for name clashes. The new simple name `Graphics` is common. Any file that already imports another `Graphics` type, or has one in its own package, would hit an ambiguity or silently bind to the wrong class. Here the import is explicit and the only one by that name. Still, every touched file needs a look for other `Graphics` imports or wildcard imports. The static call in `getTransparentColor` must now resolve to `Graphics.qb`. Reflection or string references to the old name `bm`, if any exist, would not be caught by the compiler, so a search for that literal is worth doing.

Nothing else in the logic moves. The effect pipeline, clipping, blending and the `updating`/`suspended` guard in `g` keep the same bodies. Only the declared types change. Comments that already say "Graphics object" or refer to reading the clip from g stay accurate.

For verification, the key check is that the whole project compiles with no remaining reference to `bm`. It should also be confirmed that `g(Graphics)` still overrides the base method rather than overloading it. A useful test drives one paint through the canvas entry point and asserts that `getScreenGraphics()` returns the same instance that was passed in. It should also render a simple frame, say a fill, a gradient and a clipped rect, and compare pixels against the output from before the rename. They should match exactly.